The view binding classes do not compile. PlanRatesDialogBinding looks up its children through R.ViewIds and org.norvevik.R.id_2, and SearchHeaderBinding, PromotionCardBinding, BannerBinding and VmEditDialogBinding use the same unclear nested names. These probably do not match where the project's resource classes expose view ids, so the build fails and no screen using these layouts can be inflated. The bindings should resolve every view id from the proper resource class, still including the one from org.norvevik. Lookups and missing-view reporting should behave as before.

Today, PlanRatesDialogBinding's bind method walks a labelled missingId block. It looks up each required child with ViewBindings.findChildViewById under rootView. If a lookup returns null, it stores the failing id in the local id and breaks out, so the exception after the block can report which view was missing. Every id here comes from R.ViewIds, except the AppCompatImageView line, which comes from org.norvevik.R.id_2. I am not sure what ViewIds and id_2 are meant to be. Android's generated resource classes normally put view ids under the nested class id, so these references probably fail to resolve, and that failure is what breaks compilation.

The fix is to point each reference at R.id, and at org.norvevik.R.id for line. Each name has to change twice: once in the findChildViewById call and once in the id assignment on the null branch. If only the lookup changes, the class still does not compile. If the two sites were ever changed to different ids, the error would name the wrong view. So I change both sites to the same constant in each case. The field names, the view types (AppCompatTextView, TextIdTextView, AppCompatImageView, plain View) and the order of lookups stay exactly as they are. The first missing view is therefore still the one reported.

I considered another route: define ViewIds and id_2 as aliases somewhere so the bindings compile unchanged. I reject it. R is produced by the build, and a hand-written alias class would have to be kept in sync with every layout. It would also hide the real location of the ids. Using the standard nested class is simpler and matches how the rest of the resource system is addressed.

The line lookup is the one case that needs care. It reads its id from org.norvevik.R, not from this module's R. I keep the package qualifier and change only the nested class, so it still resolves to that package's resource. The comment above it still names R.ViewIds and id_2, and I should revisit its wording so it stays accurate. Its point still holds: this one id comes from a different R. For viewPhoneRates and viewSmsRates, the plain View typing is untouched, so any element class is still accepted there.

The same renaming has to happen in SearchHeaderBinding, PromotionCardBinding, BannerBinding and VmEditDialogBinding. VmEditDialogBinding differs in structure: it assigns id before each lookup instead of on the null branch, so there too both occurrences per child must move together. Its nested FragmentEditNameBinding.bind call and the rootView casts to ConstraintLayout elsewhere are not affected. Other binding classes probably use the same names and need a project-wide search for ViewIds and id_2.

A test should inflate the plan rates dialog layout and check that binding succeeds and every field is non-null. It should also bind a layout with one required child removed, for example lbl_sms_rate, and assert that the error reports that child's resource name. This shows that the lookup id and the reported id agree. A separate check should cover line specifically, so that the id from org.norvevik still finds the image view.